ISO 8601 timestamps with afternoon or evening hours are formatted and parsed wrongly. For example, 15:00 comes out as 03:00 with no AM/PM marker. Also, some bad date strings crash the parsing helper when they should just fail. Times need to round-trip correctly, and bad input should give no result rather than a crash.

The ISO_8601_FORMAT constant uses "hh". In SimpleDateFormat that is the 1–12 hour field, and the pattern has no "a" marker. So formatting loses the difference between morning and afternoon, and 12:xx comes out ambiguously. Parsing "13:00:00" or "00:30:00" only works if the parser is lenient; otherwise the parse fails. ISO 8601 is defined with 24-hour time, so "HH" is the right field. The other constants follow the same rule: HOUR_MINUTE_SECOND_FORMAT uses HH and the 12-hour variant adds "a".

In the parsing block, sdf.parse(date) is wrapped only for ParseException. A RuntimeException, for example from a null argument, or any other unchecked failure, probably escapes and crashes the caller. I'll catch RuntimeException there too and return null, which matches the existing contract. Tests should check that 13:45:00 and 00:15:00 round-trip, and that null or garbage input returns null.